The download manager contract's view and presenter methods require non-null arguments such as the course name, course id, resource id, offline record and launch bundle. Those values can legitimately be absent. The contract should accept missing values so callers, including Java or platform-sourced ones, don't crash or need forced unwrapping.

Right now IDownloadManager declares showCourseName, getScreenCapture, updatePlayingItem and updateLastRecord on the View, plus initData and saveRecentlyResourceId on the Presenter, all with non-null parameter types. The values passed in probably come from intent extras, the database or Java code, so any of them can be null. Kotlin then inserts a null check at the boundary, which fails at runtime, or callers end up sprinkling !!. I'll make those parameters nullable (String?, OfflineRecord?, Bundle?) so absence is modeled honestly.

The sibling contracts change the same way, with initData(bundle: Bundle?) in ICourseDownload, IMyDownload, IFragmentDownload and BaseVideoContract, so the download manager stays consistent with them. addToDownload keeps a non-null BaseDownloader because a downloader is always constructed before it is passed. Every implementing activity and presenter still needs a look so its overrides match, and bodies that used these values must handle null, for example by skipping the screen capture or the record update. A test should open the download manager with no bundle and no course name and verify nothing crashes.